The weight compare screen has three small defects. Tapping a diary item that cannot be selected still changes which item counts as the current selection. A fling gesture whose start event is missing can crash the screen. And when a month has no diary data, the empty state shows the normal item layout instead of a proper empty view. All three should behave correctly.

In the item click listener of mWeightDiaryItemAdapter, currentSelect is set to position before the canSelect check. Tapping a disabled entry therefore moves currentSelect while the isSelect flags stay on the old item, so the two disagree. I'll move the assignment inside the canSelect branch so only a real selection updates it. In the gesture detector's onFling, e1 is nullable in the signature but is force-unwrapped with e1!!. The framework can pass null there, for example when the down event was consumed elsewhere. Instead of a try/catch or a default diff of zero, I'll fold a null check into the existing velocity condition. A null e1 then falls through to the normal non-handled path and handleSwipe is never called with a made-up distance.

When a month has no data, the code builds the empty view through DataStatusViewUtils.getView with R.layout.item_fg_weight_compare, which is the list item layout. The dedicated empty layout is item_fg_weight_empty. I should check that this layout exists and contains whatever view the utility uses for the "暂无数据" text. Tests should cover three things: tapping a non-selectable item leaves currentSelect unchanged, a fling with a null first event does not crash and does not swipe, and an empty month shows the empty layout.